The accompaniment list item binding, and its sibling binding classes, refer to nullability annotations, the binding-component type and a text-setting helper through short package names such as qs.h.p0, qs.v1.h and qs.w1.f0.A, whose meaning is unclear. That makes the code hard to read and ties it to helpers nobody can easily trace. These bindings should use the standard AndroidX annotation and data binding types for nullability, the binding component and setting text on the song and singer name views. Readers and tools should be able to understand them, with behaviour left unchanged.

Today the binding marks its static include and id tables as nullable and its root layout field as non-null using annotations from qs.h. Both constructors take a component typed as qs.v1.h. The execution step pushes the item's singer and song names into tvSingerName and tvSongName through qs.w1.f0.A when flags 0x3 are dirty. Everything else is plain data binding: the mapBindings call with size 16, the casts out of bindings[], setVariable accepting only variable 35, and setAccompaniment setting dirty bit 0x1 before rebinding. Only the unclear references are the problem.

I'll swap each reference for its standard counterpart. Nullable takes the place of p0 and NonNull the place of n0, judging by where each sits: the nullable include table and optional setter arguments versus the always-present root view. DataBindingComponent takes the place of qs.v1.h in both constructor signatures, because that is what mapBindings and the superclass constructor expect. TextViewBindingAdapter.setText takes the place of the f0.A call. I could add imports and use short names, but the file already uses fully qualified names for the AppCompatImageView casts, so fully qualified androidx names keep it consistent and avoid any clash with names already imported. I'm not touching the slot table or the mapBindings size, so the comment tying slots 3 to 15 to the constructor casts still holds.

The annotation swap doesn't change runtime behaviour. Nullable on setVariable and setAccompaniment still permits a null Accompaniment. The text adapter call is the one place where behaviour could shift. setText probably skips the write when the text hasn't changed, which is what a generated binding would do anyway, and a null name should still end up as cleared text. I should confirm both points against what f0.A did. The public constructor's signature changes type. Any caller, most likely the generated mapper or an inflate helper, has to pass a DataBindingComponent, so those callers need a look.

The same replacement is needed in the other binding classes, including AccompanimentListItemBinding, AccompanimentItemBinding and SearchKeyBoardItemBindingImpl. Otherwise they would mix conventions and some might not compile against the new constructor types of their superclasses. A test should inflate this binding, call setAccompaniment with an item that has known song and singer names, run executePendingBindings, and check both TextViews. It should also check that setVariable returns true for id 35 and false for any other id, and that a null item leaves the views empty without crashing.